The save entry in the editor's options menu is built with bare literal zeros for its group id and show-as-action mode. Readers have to rely on a comment to know that it stays in the overflow menu. The code should state that intent directly without changing behaviour.

In EditorFragment.onCreateOptionsMenu the save item is added with a group id of 0 and then given setShowAsAction(0). The comment explains that 0 keeps the item in the overflow, so the code depends on magic numbers that match framework constants. The platform has named constants for both: Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_NEVER for the action mode. Both are zero, so swapping them in changes nothing at runtime and makes the intent readable.

I'll leave the order argument as the literal 0 because it isn't what the comment is about. I'll keep R.string.menu_save as both id and title, and the click listener stays the same. The comment gets reworded to name the constant. I don't need a new test because behaviour is identical. If there is an existing check that the save item appears only in the overflow, it should still pass.